The app-start walkthrough under Robolectric covers login, the three bottom tabs, logout and logging in again. It never runs the chat (MQTT) service the app asks Android to start, so it says nothing about whether chat connects after login or what the service is told on logout. Under Robolectric a started service is only recorded, never created. The walkthrough should bring the chat service up the way a device would, wait until it reports a connection, and then check what the app tells that same service on logout. Without this, chat regressions in that flow go unseen.

Right now the walkthrough taps through login with TestSupport, casts the next activity to BribeNixActivity, clicks each of the three bottom tabs, logs out through the confirm dialog and logs in again. Any startService call the app makes along the way is only recorded by Robolectric's shadow application, so LocalService never runs. I want the walkthrough to act as Android would. After the first login it should take the LocalService intent from the started-service queue, build the service with Robolectric.buildService, and call create and startCommand on it. After logout it should hand the next LocalService intent to the instance that is already running, not build a new one, because a second startService on a live service only delivers onStartCommand.

That calls for one small helper that takes the Application and an optional running service. It pops getNextStartedService until the component's class name is LocalService and skips any other services the app started. It then either creates the service or calls onStartCommand on the running one with a new startId. One edge case: if no LocalService intent has been queued, getNextStartedService returns null and the loop will throw. I accept that, because the failure points straight at the missing start request. On logout I print the mqNumber extra, so the log shows which account the service was told about, probably an empty one.

Once the service is created, the walkthrough needs proof that it actually connected. I plan to await a broadcast with the action com.bribenix.mqtt.connected among the shadow application's broadcast intents, and then print AppPreference's push URL. The imports for AppPreference and LocalService have to come in. The walkthrough should pin down that login starts and connects chat, and that logout sends the running service a new intent.